When a page asks for pictures without cropping, nothing gets uploaded. This covers openLdAlbum with the crop flag set to false and openLdCamera with false. The album should also let the user pick several pictures when the page's limit is above one.

Every picked picture, and the camera photo, should be uploaded as a JPEG thumbnail, even if the source is a PNG. The page should then get callback.uploadPic with the returned urls in order. If the user comes back from the album having picked nothing, nothing should be uploaded.

Pages that skip the crop step are stuck today.

Today YmbH5Activity.onActivityResult only sends request codes 101, 102 and 103 on to uploadAvatar. Those are the crop flows. The no-crop album and camera requests probably use 201 and 202, and their results fall through and are dropped. The album intent is a plain ACTION_PICK that returns one picture, even when the page passed a limit above one. So I need three things: accept 201 and 202 in onActivityResult, put EXTRA_ALLOW_MULTIPLE on the pick when limit > 1, and handle each new case in uploadAvatar.

For the album case, the result is either a ClipData with several items or a single Uri in getData. The upload path takes file paths, not content Uris. So I'm adding a PhotoUtils.copyPicked helper. It collects the Uris and reads ClipData first, with getData as the fallback. It copies each one into the photo cache directory and returns the paths. A Uri that fails to copy is skipped rather than aborting the whole batch. An empty result gives an empty array, and in that case upload is simply not called. For the camera case, the photo is already at PhotoUtils.getImagePath(), so I pass that straight to upload. Both cases call upload with true, which I take to be the thumbnail/compress mode. That mode should turn a PNG source into a JPEG, so naming the copied files .jpg is acceptable. Reusing the existing upload and thumbnail path is better than writing a separate uploader. The crop flows already depend on it, and the callback format stays the same.

The test has to pin down the following. First, the page calls openLdAlbum with limit 3 and crop false. An empty result Intent must produce no upload. Second, a repeat call must start a pick that has EXTRA_ALLOW_MULTIPLE set. Answering it with a two-item ClipData must end in callback.uploadPic with urls 1.jpg then 2.jpg, in that order. Third, on a second window, openLdCamera with crop false writes welcome.png, a PNG, to the EXTRA_OUTPUT Uri and returns a null data Intent. The callback must carry 3.jpg, and the stored file must start with the JPEG marker ffd8. That last check is what shows the thumbnail conversion really happened, rather than just an upload.

Several tests now need a picture registered in the content resolver under some media id. So I'm pulling the register-welcome.png-as-media-n code out of pickFromAlbum into a small picture(page, n) helper. pickFromAlbum keeps its behaviour and calls the helper with id 7.

There is a trap with the camera output Uri. FileProvider keeps its resolved roots per authority in a static sCache. Under the test runner, each test gets a fresh data folder, but the static cache survives. A later test would then get paths rooted in the first test's folder, and writing to EXTRA_OUTPUT would fail or land in the wrong place. I'm clearing that map by reflection in setUp. It reaches into a private field, so I'm leaving a comment saying why. Doing it in setUp is the least intrusive place, and no production code changes just for the test.

Edge cases worth keeping in mind are a null data Intent on the album path, which copyPicked tolerates, and a picker that returns only getData even when multiple pictures are allowed. The camera path ignores data entirely. Other tests in the suite are being adjusted separately, so I only need this file's setUp and the new test to be consistent with them.